Visitor accounts can only be bound to a Google account. Users who play as visitors also want to link their Facebook account so they keep their progress. The server's bind call needs the Facebook id and its access token, not just an id.

Today bindVisitorGoogle posts to the bindVisitor endpoint with third_type fixed to "google" and third_token left empty. That is enough for Google, but a Facebook bind has to send "facebook" as the type and a real access token. I'd rather not copy the whole request and response handling into a second Facebook method. So I'm generalizing the method into one that takes the type, third id and third token. bindVisitorGoogle then becomes a thin wrapper that passes "google" and an empty token, which keeps its current behaviour and its callers unchanged. The existing guard stays: a null resultMap or a null or empty thirdId still returns 100103. A null type or token is not checked, so callers have to pass real strings.

The plugin side has to call this with "facebook", the Facebook id and the access token, and then route the reply as a bind. The login reply handling should probably read the third-party type from the reply instead of assuming Google. A test should pin down that the request body carries the given third_type and third_token, that the Google path still sends "google" with an empty token, and that an empty thirdId still returns 100103.